When the details of an errand order awaiting its shop fail to load, for example because the server says the user is no longer logged in, the screen should stay open and show the error message instead of crashing. The same goes for the event order awaiting payment when the network is unavailable.

Once the order-details request for BusinessPendingDeliverGoodsActivity comes back, the code fills in the pay info and then places the shop marker. It calls addMarkerInScreenCenter with pendingPaymentManager.getData().getOrderMain().getStoreName(). After a failed request, data is probably left null, or the order main is missing, so that chained call throws and takes the activity down. I'll guard the marker call and skip it when either getData() or getOrderMain() is null. The error toast still shows and the other views keep their current text. I'm not adding defaults or building an empty model, because a placeholder marker would suggest a location we don't actually know. The store lat and lng getters probably read the same data, so skipping the whole call covers them too.

setBtPrice in PendingPaymentManager also dereferences data with no check. It needs an early return when data is null so the pay button text stays as it is. The later setOrderDescStatus call may have the same null problem, and I still need to check it. A test should log a user in and create an order. It should open the pending-payment screen while offline and expect the "网络不可用" toast, then assert the activity isn't finishing. Then it should go back online, remove the user on the server and open this activity with type 2. It should expect the "当前用户未登录" toast and again assert the activity isn't finishing.